The overview screen of all wish lists and the screen for a single list have class names that differ only in letter case, WishListFragment and WishlistFragment. That is easy to mix up and read wrongly. Rename them so each name says plainly which screen it is, with behaviour unchanged.

Right now the profile row with id layout_wishlist opens WishListFragment, which shows every list and also serves as the chooser when adding a product. Tapping a list opens WishlistFragment with that list's items. Only the capital L separates the two names. I'm renaming the overview to WishlistsFragment and the single-list screen to WishlistDetailFragment. Just recasing one of them would keep the confusion, so I want names that carry meaning.

This is a pure rename, so every reference has to follow. That includes MyProfileFragment's replaceFragment call, the nested CallbackHolder type used by CallbackAdapter, and the listeners and TokenJsonRequest that hold a reference to the fragment. The tests change too: AccountTest's instanceof check on the layout_wishlist row, and WishListTest's casts. The tests should pin down that the profile row still opens the overview and that tapping a row opens the detail screen. Any remaining string or manifest reference probably still needs a look.